When a HappyGo points redemption is followed by payment with a smart-pay card, the transaction is not sent and confirmed as a smart-pay authorisation. The card type is lost along the way. HappyGo payments on a smart-pay card should still produce a smart-pay authorisation. The brand display and masking should not change.

At the moment, in PaymentDetailFragment, once cardNo has been derived from emvData and cardType, the code sets mInput.cardType to null whenever isHappyGo is true. That is deliberate: getCardBrand and maskCardNo should get no card type for HappyGo. The trouble is that it nulls the shared mInput field. Anything later that reads mInput.cardType to decide how to authorise or confirm no longer sees a smart-pay card, so a HappyGo sale on a smart-pay card probably goes out as an ordinary credit authorisation.

I'll compute a local card type that is null for HappyGo and mInput.cardType otherwise. I'll pass that local value to getCardBrand and maskCardNo, and leave mInput.cardType untouched. This keeps the brand string and masked number exactly as they are now, without adding a special case further down. Non-HappyGo paths behave the same as before. The HappyGo sale test should add a second round: redeem points, then pay with a smart-pay chip card (type 0x51, VISA). It should assert that the last code is SP_AUTH_U020.